The test helper class Start builds the same main/launcher intent in two places: once to query the package's launcher entries and again to start a matched screen. The duplication lets the two copies drift apart. Both spots should share one definition, with no change in behavior.

Right now launcherEntries() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, restricts it to the app's package with setPackage, and passes it to queryIntentActivities. The start method loops over those entries. When an entry's activityInfo.name ends with "." plus the screen name, it builds a second Intent with the same action and category, sets the class name from the entry, and passes it to Robolectric.buildActivity. The action and category are spelled out twice. If one copy changes, the query and the launch could disagree about what counts as a launcher entry.

I'll add a small private static factory that returns a fresh ACTION_MAIN/CATEGORY_LAUNCHER intent, and have each caller add its own extra: setPackage in one place, setClassName in the other. A factory fits better than a shared constant because Intent is mutable, and both callers change it. A new instance each time keeps them apart. Behavior should not change, so the existing tests that launch screens through this helper are the check.